The audio cache service misbehaves in four ways. Asking for a file that is already cached, or that cannot be downloaded right now, still puts the service in the foreground with a download notification, and it never leaves. Error broadcasts carry the error message where listeners expect the file's URI, so receivers cannot tell which download failed. A change made while the cache is being written to disk counts as saved and is lost. Setting the first cache file throws away items queued before it. All four should behave correctly.

In the download request path, right after the isPending check, the service builds the download notification, increments activeCount and calls startForeground. Only after that does it return false for a null cacheMap, and it can still stop before the CachePolicy.canDownload branch, for example when the item is already in the cache. The receivers count activeCount down only on DOWNLOADED, CANCELLED or ERROR, so a request that never starts a download leaves the count above zero, and the service stays in the foreground. The fix is to do the notification, the increment and startForeground inside the canDownload branch, just before the item is marked QUEUED. Moving the decrement to the early returns would spread bookkeeping across many exits, and that is easy to get wrong. A test should assert that the already-in-cache case leaves the foreground stopped.

The error broadcast puts errorMessage under EXTRA_FILE. I'll put fromUri under EXTRA_FILE, as other file broadcasts probably do, and send the message under its own error-message extra. Receivers that read EXTRA_FILE as the message still need a look.

For saving, the completion receiver sets lastSaved to System.currentTimeMillis() when the saver reports back. Any setStatus that lands while the write is in progress therefore looks older than the save, and an ONLY_IF_CHANGED save skips it. I'll stamp the save intent with the start time in EXTRA_TIMESTAMP and read it back in the receiver, with the current time as the fallback. This only works if AudioCacheSaver copies the extra into its result broadcast, which the saver already does. A test should start a save, run the saver, change an item, deliver the result, and then check that an ONLY_IF_CHANGED request starts the saver again. Small sleeps keep the timestamps apart.

When the service switches to a file with no registered map, it creates a fresh AudioCacheMap and ignores mergeCurrent, while the other branch honours it. So anything queued before the first setCurrentFile disappears. I'll keep a reference to the old map and call mergeFrom on the new one when mergeCurrent is set and the old map exists. I'll do this before putCacheMap, so the loader receiver finds the merged map. A test on a fresh service should download, set a file, and expect the item to still be QUEUED. Whether the loaded file's entries then override the merged ones depends on the loader receiver, which probably merges the same way the other branch does, but that needs checking.